The loader that appends a page of popular content to the gallery's state still targets the old API. It takes an untyped page, imports the old selectable item type, and calls the removed state setter. It should compile against the typed, reducer-based gallery view model again, so popular content keeps loading.

Today PopularContentLoader receives a raw PagedResources and calls viewModel.setState. It wraps each item with SelectableItem(content = it, ...) from app.gallery.model. The surrounding code has moved on. GalleryViewModel's base class BottomMenuViewModel is now generic over GalleryViewState and PhotoClickAction. ErrorSender already uses reduceState. SelectionState now holds List<SelectableItem<ImageContent>> from app.selection, and that type's field is called text, as ImageSelectionUpdate reads it. So the loader has to take PagedResources<ImageContent>, switch to reduceState, and build items with text = it. The isLoading and hasReachedEnd logic and the append to the existing list stay the same.

I keep this a narrow rename-and-retype rather than restructuring. GalleryActions already builds the PagingLoader and casts the page to PagedResources<ImageContent> before invoking this loader, so the signature must match that call. A test should feed a page smaller than PAGE_SIZE and check that hasReachedEnd becomes true, that loading clears, and that new items are appended unselected after the existing ones.